The slider activity that shows the "more about" slides is hard to read and maintain. Its parameters and locals use meaningless names such as i, i2, bundle, dVar, textViewArr, arrayList and jSONArraya1. This makes it easy to confuse the selected-dot index with the loop counter, or a key code with a position. I want the names made descriptive throughout the activity and its adapter so the intent of each value is obvious. The behaviour must stay exactly the same: slide ordering, dot highlighting, back-key handling and fragment creation.

Today the activity reads slides from DriefCaseApplication.getMoreAboutDfcSlides(). If that returns null, it opens AppNavigationActivity and finishes. Otherwise it copies each JSONObject into a list, sorts the list by its "order" value with a comparator that returns 0 on any exception, and puts the sorted entries into this.slides. It then sizes dotHighlights and slideCount from the result. A page-change callback calls drawDots with the selected page. drawDots rebuilds one bullet TextView per entry in dotHighlights and colours the one at the selected index theme_blue. onKeyDown treats key code 4 as back and navigates home. SliderAdapter builds a SlideImageFragment from each slide's "img_url".

The logic works. The problem is the names. drawDots takes a parameter called i and loops with i2, so the line that highlights textViewArr[i] reads like a loop-index bug even though it is correct. onCreate has a JSONArray named jSONArraya1 and an untyped list named arrayList. The comparator's arguments are jSONObject and jSONObject2. onKeyDown's first argument is i, which hides that it is a key code. The adapter constructor takes dVar. None of these say what the value is.

I'll rename the following:
- drawDots' parameter becomes selectedPosition and its array becomes dots, so the loop can use a plain i without clashing.
- The parameter of onCreate becomes savedInstanceState.
- onPageSelected and createFragment take position.
- The fetched array becomes storedSlides and the working list becomes sortedSlides.
- The comparator takes first and second.
- onKeyDown takes keyCode.
- The adapter constructor takes activity.
- The second loop in onCreate drops i2 in favour of i; each loop is its own scope, so reusing the name is fine.

I could go further: replace the literal 4 with a named key constant, type the raw ArrayList, or fold the duplicated intent construction in the null branch and onKeyDown. I'm leaving those alone. Each either touches behaviour-adjacent code or widens the review. I want a pure rename that reviewers can check mechanically. The comment about sorting by "order" stays as it is.

The edge cases are the existing ones, and they must not shift. drawDots still guards the highlight with length > 0, so an empty slide list paints nothing. The highlight index still comes from the page position passed in, not the loop variable, and I need to make sure the renamed highlight line indexes with selectedPosition. If sorting throws partway, the catch still logs, and whatever was already added to sortedSlides is still copied into slides. createFragment still falls back to an empty URL on any exception.

Only this file changes, since every renamed identifier is a parameter or local. The overridden method signatures keep their types, so onPageSelected, createFragment, onKeyDown and onCreate still override correctly. No callers elsewhere reference these names. The outer fields viewPager, dotsLayout, slides, dotHighlights and slideCount keep their names.

Tests should pin down behaviour that a rename could break:
- With slides given out of order, the adapter serves fragments in ascending "order".
- Selecting page n leaves exactly dot n theme_blue and the rest darker_gray.
- A null slide source routes to AppNavigationActivity and finishes.
- Key code 4 returns true and finishes, while other key codes fall through to the superclass.